The seat-drawing and win/lose result helpers are static methods on SevensScene that take a scene argument, and MemoryScene reaches into SevensScene to borrow them. This couples one game to another for no reason and makes every new card game depend on the Sevens class just to draw seats or announce a winner. The shared behaviour should belong to the common scene base so any game can use it directly, with no change to what players see.

Right now SevensScene holds two static helpers. setSeats(KeyListenScene) builds a Character and attaches four seat buttons from OptionScene.getSeat at x 700, stepping 100 down from y 10. showResult(KeyListenScene, int) logs the winner, attaches win.png for seat 0 or lose.png otherwise at (280, 190), and returns the seat index. SevensScene calls both with `this`, and MemoryScene calls them as SevensScene.setSeats(this) and SevensScene.showResult(this, best). Every argument passed is a KeyListenScene, so the scene parameter is really an implicit receiver.

I'll move both into KeyListenScene as package-private instance methods, setSeats() and showResult(int), using `this`, getBaseActivity() and attachChild directly. I'm not making a separate utility class with static methods, because that would keep the awkward scene parameter while leaving the methods just as detached from the scene they draw into. Making the methods instance methods on the base class fits: every caller is already a subclass. KeyListenScene then needs imports for Log, ButtonSprite and Sprite, while SevensScene no longer needs the Sprite import. The bodies stay the same, so positions, image names and the log text are unchanged.

All three call sites in SevensScene (init, the empty-hand win and the last-seat-remaining case in next) and both in MemoryScene switch to the instance form. I should search for any other SevensScene.setSeats or showResult callers elsewhere before deleting the statics. For a check, starting Sevens and Memory should still place four seats on the right, and finishing a round should show win.png only when seat 0 wins and lose.png otherwise.